The service-provider factory classes in com.unity3d.services.core.di extend kotlin.jvm.internal.Lambda, a compiler-internal base class, alongside Function0. That couples hand-written code to Kotlin runtime internals. They should implement Function0 alone, with each factory still resolving and building the same services.

ServiceProviderInitialize102 currently extends Lambda<GetWebViewBridgeUseCase>(0) and also implements Function0<GetWebViewBridgeUseCase>. The Lambda base carries the arity, along with Serializable and a toString override, and gives nothing the invoke override needs. It is an internal class of the Kotlin runtime, which normal code should not subclass, and it ties these factories to the stdlib's internal layout. I could keep the class and adjust the arity, but that leaves the dependency in place. Turning each factory into an anonymous lambda would be a larger change to code that works. So I drop the supertype and the import and keep Function0.

invoke stays as it is. Here it still resolves "default_dispatcher". The same edit has to go into every sibling factory. Those include 10 through 14, 110, 111, 114, 115, 124 and 125, and probably more, so I need to grep for any remaining Lambda import. Anything that checks for or casts to Lambda needs a look. A test should check that each factory is still a Function0 and that invoke returns the same dependency, built from the same registry keys.